The job-seeker search screen has several list-state problems. Sometimes a pull-to-refresh runs while a "load more" request is still in flight. When the older response arrives, it is handled as if it belonged to whichever page the counter shows now. Results then get replaced or mixed up. If a response cannot be parsed, the refresh and load-more indicators keep spinning. Also, when the user switches between filtering by job category and by trade, the hidden filter's label keeps showing the old selection even though that selection was cleared. Each response should update the list for the page it asked for, indicators should always finish, and cleared filters should show their default labels.

Right now the request callback reads the activity field `pages` to choose between replacing the list and appending to it, both when it resets `itemDatas` and when it builds a new `ChaQuiZhiAdapter`. That field is shared state. A refresh can set it back to 1 while a later page's request is still pending, and then that late response wipes the list and installs a fresh adapter. The reverse case makes a page-1 response append. The callback is an anonymous class, so the simplest fix is to copy `pages` into a final local before `httpUtils.send` and have both checks use that local. This ties each response to the page it requested. I won't add request cancellation or sequence tokens. They would touch more of the code, and the stale-page bug only needs the callback to know its own page.

In the JSONException branch I'll notify the adapter when one exists, because the list may have been partly filled, then call `onRefreshComplete` and `onLoadMoreComplete(false)` so neither spinner hangs. `disMissProgress` already runs after the try/catch. Passing false should probably stop further load-more attempts after a bad page. I should check what MyListView does with that flag.

In the filter toggle, the branch that clears `leibieIndex`/`leibieid` should reset `leibie` to "职位类别". The other branch, which clears the gongzhong fields, should reset `gongzhong` to "期望工种". Those strings should match the labels in the layout, which I still need to confirm. Tests should cover three things: a page-2 response arriving after a refresh must append and leave the adapter in place, malformed JSON must complete both indicators, and toggling the filter must restore the default label.